In Group, the private fields and constructor parameters are named `marker` and `detail`, but the Javadoc on their getters says they hold the resource's initials and group label. Anyone reading the class has to work out the mapping. Please name the internals for what they actually hold, with no change to the public API or behaviour.

Group stores an id, a name, two strings called `marker` and `detail`, and a `RateModel` calendar. The Javadoc on `getMarker` says it returns the resource's initials, and the one on `getDetail` says it returns the group label. So the field and parameter names don't say what the values mean, and I want the internals to match the documented meaning. I'll rename the fields and constructor parameters to `initials` and `groupLabel`.

I'm deliberately keeping the getter names `getMarker` and `getDetail`. Renaming them would probably ripple into callers and maybe serialization or reflection, and I haven't checked that yet. The constructor keeps its parameter order and types, so positional callers are unaffected. Everything here is private or a parameter name, so nothing outside the class should need to change. A test only needs to confirm that constructing a Group still round-trips both values through `getMarker` and `getDetail` in the right slots.